The presenter factories in this area still implement the unclear `v2.d` interface. They take `M2.a_2` providers and null-check through `v2.h_2.e`. That makes them hard to read and ties them to opaque types instead of the standard dependency-injection API. CreateCardPresenterFactory2 should be expressed with the usual Dagger factory, provider and precondition types, and should behave the same as it does now.

CreateCardPresenterFactory2 holds a CreateCardPresenterFactory and a provider of AccountState, typed as `M2.a_2<AccountState>`. It implements `d<CreateCardPresenter>` from `v2`. Its static provideCreateCardPresenter calls factory.createPresenter(accountState) and passes the result through `h_2.e`, which is probably a not-null check on a provides method. Those names say nothing about their meaning. I want the class to implement `dagger.internal.Factory`, take `javax.inject.Provider<AccountState>` in both the constructor and create, and use `Preconditions.checkNotNullFromProvides` for the null check. Renaming types and keeping method shapes makes each factory a mechanical edit, and create and provideCreateCardPresenter keep their parameter lists apart from the provider type.

The same swap goes through the sibling factories: SignActionPresenterFactory, SignPayrollActionPresenterFactory, SignDocumentPresenterFactory2 and others. Every caller that builds these factories with `M2.a_2` instances must now pass `Provider` instances. That still needs a look across the components, and probably the `v2`/`M2` imports can go once nothing uses them. A test should check that get() still builds a presenter from the provided AccountState and that a null from createPresenter still throws instead of returning null.